The end-trip screen's image upload cannot work as intended: the listener that reports each finished upload lives outside the fragment and cannot reach the uploaded URL, the image position, the progress dialog, the trip model, or the next-step actions. It needs that access so each image upload is followed by the next, and finally by the trip submission.

Right now EndTripFragment keeps progressDialog, tripModel, uploadedUrl and imageIndex private, and uploadImage and sendPelreNex are internal to it. The upload listener, probably built like the UploadTransferListener handed `this` in StartTripFragmentForFm, runs in its own class. When a transfer completes it needs to read the uploaded URL, advance the image position, update or dismiss the dialog, fill the trip model, and then either start the next upload or send the trip. With everything private it cannot do any of that.

I could move the listener into the fragment as an inner class, but it sits outside and is probably shared, so I will give it narrow access. I will make progressDialog and tripModel public, since the listener works on them directly. For the rest I will add static helpers that take the fragment, so the index can only be read or stepped by one, not set to any value. imageIndex is still reset to 0 when an upload run starts. I still need to check that the listener uses these helpers and compares the index against the number of captured paths correctly. A test should confirm that each completion raises the index by exactly one, that uploads continue until the last image, and that sendPelreNex runs once at the end.